The static accessors on LgtActivity name their parameter with the cryptic abbreviation `act`, which reads poorly next to the class name. A full, descriptive parameter name is wanted so the code is easier to read, with no change in behaviour or in the public signatures callers use.

LgtActivity exposes three static helpers, getHandler, getCommentData and getThreadHandler. Each takes an LgtActivity parameter named `act` and returns one of its private fields: handler, commentData or threadHandler. They probably exist so that other classes, such as threads or handler callbacks, can reach that internal state without the fields becoming public. The abbreviation is the only problem. It is terse and inconsistent with how the type is named, so I am renaming the parameter to `activity` in all three methods.

The other option would be to make the fields accessible directly or to turn these into instance getters. That would change the signatures every caller depends on, and the aim here is only readability. A parameter name is not part of a method's binary or source contract, so callers need no changes. The method bodies stay single field reads. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.